The code is scattered with local strings that are built and then never used. They look like leftover debug logging: timestamps, dialog references, package names and SQL conditions. They add noise and do pointless work, such as concatenation and timing calls on hot paths like per-package size callbacks. They should go, and behaviour should stay exactly the same.

In StatsHandler, the branch where pendingCount drops to zero or below builds two strings that nothing reads. One is dismissMsg, which concatenates String.valueOf(fragment.progressDialog). The other is msg1, which stamps System.currentTimeMillis(). The same pattern shows up across the project: CacheListFragment, CleanHandler, TaskHandler, ProgressTask, AdBanner, PrivacyUtils and others. Each computed value is dropped, so the only effects are allocation, a clock read and a toString on the dialog. None of them changes state. I am deleting these locals rather than turning them into real log calls. Nothing consumes them, and adding logging would be a new feature, not cleanup.

The surrounding logic must stay untouched. That covers updateHeader, the dismiss with its fallback to hide on IllegalArgumentException, and the onActionDone callback. A few places fold in trivial aliases. ProgressTask's task local becomes this, and CacheListFragment's pm and pkgName aliases become packageManager and item.packageName. These are the same references, so the call arguments are unchanged. Existing tests should still pass unchanged. A useful extra check is that the progress dialog is dismissed exactly once when the last package reports in.